The house-audit submission screen never receives bus events. It also fails to tell the house-audit, home-audit and community-list screens to refresh after a successful submit. As a result, users come back to stale lists. The screen should subscribe for its whole lifetime, stop before teardown, and broadcast the three refresh events when the submit succeeds.

Right now initView calls BusUtils.post(this) and onDestroy calls BusUtils.postSticky(this). Both treat the activity as an event rather than as a subscriber, so it never gets registered. The sticky post may also leave the activity hanging around on the bus after it is destroyed. The success branch has the reverse problem. It calls BusUtils.register on new RefreshHouseAuditEvent, RefreshHomeAuditEvent and RefreshCommunityListEvent instances, so nothing is delivered. Registering plain event objects that have no @Subscribe methods may even throw, depending on how BusUtils wraps the bus. The calls look swapped, and the other screens share the same mix-up: ResidentAuditActivity, SuggestActivity, RepairListActivity, ReplyTabFragment and the rest. I am fixing them the same way so the lifecycle pairing is consistent everywhere.

The fix pairs register(this) in initView with unregister(this) in onDestroy. I keep unregister before super.onDestroy, as the existing comment intends. The three refresh events switch to post, and finish() still follows them. Code-11 responses and other failures do not broadcast anything. A test should check three things: the activity is registered after initView and unregistered after onDestroy, a successful submit delivers each of the three events to a subscriber, and a code-11 response delivers none.